The network-less screen manager is a singleton, but it keeps the FragmentManager from the last show call in a static field and uses it later to remove the fragment on hide. When activities change, hide may run against a different activity's manager, or against a destroyed one. It also keeps strong references to the main content and bottom tab views after it is done with them. Hiding should remove the fragment from the activity it was given, and the manager should not hold activity views longer than needed.

Right now showFragment assigns the static fragmentManager from the activity it receives. The posted transaction and the later hideFragment both read that shared field. Because the field is static and overwritten on every show, hideFragment removes networkLessFragment through whichever activity showed last, not the activity passed to hide. That activity may already be gone. The same singleton also keeps mainViewLayout and bottomTabLayout after use, and the method that resets state before setting a new activityRef clears networkLessFragment but not those views. So the manager pins an old activity's view tree.

I'll keep the manager local instead. In showFragment, a final local FragmentManager taken from the FragmentActivity is captured by the posted Runnable. In hideFragment, the removal takes the manager from the activity argument and runs only when that activity is a FragmentActivity. The static field can stay, unassigned, with its comment saying so. I could instead move it to an instance field, but that is still shared across activities and brings the same mismatch back.

For the views, I clear mainViewLayout and bottomTabLayout once show has made them GONE, once hide has finished, and in the reset path. One thing to watch: the catch in hide calls restoreViews(), which probably reads those fields. The catch can run before the clear, so restore still sees them, and that order must stay. Tests should cover showing on one activity and hiding on a second, checking that removal goes through the second activity's manager. They should also check that no view references remain after hide or a reset.